The reward-ad activities build their views and intents using raw numeric literals. Examples are the new-task flag as 268435456 and layout sizes as -1. Readers can't tell what these mean without looking them up. Replace them with the named Android constants. Behaviour must stay exactly the same.

In TaskRewardImageActivity, two spots use bare numbers. The start helper adds flag 268435456 when the context isn't an Activity, and the comment above it already says this is FLAG_ACTIVITY_NEW_TASK. loadImage adds the ImageView to videoContainer with LayoutParams(-1, -1), which is match-parent both ways. Neither literal tells the reader what it does.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.MATCH_PARENT. These have exactly those values, so the compiled behaviour doesn't change. That is why I'm doing a pure substitution rather than restructuring anything. The same cleanup is going through the sibling classes. That includes sizes and gravity values in BaseTaskRewardActivity, WebFragment and TaskRewardVideoActivity, where the player-state cases become VideoPlayerView constants. So this file should match that style.

Intent and ViewGroup are probably already imported here, but I'll confirm the file compiles. No new test is really needed. Existing layout or launch checks should keep passing, and a quick manual launch from an Activity context and from a non-Activity context would confirm the flag is still only added in the non-Activity case.